Several local variable names in the messaging service no longer match what they hold. An ExercicioDao is called msgTarefa, a list of audio messages is called listaImg, and an AtualizacaoDao is called exercicioDao. That makes the message-handling code hard to read and easy to misread when debugging. The names should describe their contents, with no change in behaviour.

In the message listener, the exercise branch builds an ExercicioDao but names it msgTarefa. The audio branch fetches every MensagemAudio through getAll(), then loops while the list holds more than 10 entries, deleting from the head each time. That list is called listaImg, which is probably a copy-paste leftover from the image branch. The update handler stores a new Atualizacao through an AtualizacaoDao named exercicioDao. None of these names causes a bug. Still, a reader who sees exercicioDao.salvar in the update path could easily think exercises are being saved there. I am renaming the three variables to exercicioDao, listaAudio and atualizacaoDao so each name matches its type or content.

This is a pure rename of locals. The trimming condition, the try/catch around each save and the rule that notificacaoDeAtualizacaoRecebida is set only after a successful save all stay exactly as they are. I prefer renaming to adding comments because the comments would still sit beside misleading names. The same kind of drift exists elsewhere: AtualizacaoDao.listarTodos stores its result in a variable called exercicios, and FileUtils has a decodeFile2 helper. I am tidying those in the same pass. No new tests are needed beyond confirming the project compiles and the existing message handling still behaves the same.